The teacher list cache is never cleared. It survives a database upgrade, "clear cache" in the user center, and logging out. A new login can still see the previous user's teacher list. The other cache tables are wiped in those situations, and the teacher cache should be wiped too. After logout, any lookup for a parent should come back empty.

The problem is a name mismatch in DBHelper. The create statement builds a table called tacherCache. The upgrade path and the table-cleaning routine both run "drop table if exists teacherCache". Because the drop uses "if exists", it silently does nothing, and the real table keeps its rows. The existing comments even point this out. The right fix is to make the drops name tacherCache. I could rename the created table to teacherCache instead, but existing installs already have tacherCache on disk, and TeacherListCacheDao probably reads and writes that name. A rename would need a migration and DAO edits, and it would leave the old table orphaned. Matching the drops to the real name fixes both drop sites at once, needs nothing else, and lets upgrades remove the table that actually exists. I'll also replace the warning comment with one stating that the drops and the DAO share this name.

The DAOs may need a separate look. A cache whose DB handle was closed earlier should reopen when it is used again, rather than failing after a clear. That lives outside DBHelper. I want two tests. The first closes every cache DAO, triggers the user-center clear, and checks that tacherCache and the achievement, homework, remind and school-grade-course cache tables are empty, then checks that dictionaries, safety and subject caches still save and read afterward. The second confirms that logout leaves getTeacherCache("P001") null.